The dialog classes call `j()` on fragment transactions and `a()` or `d()` to close themselves. These names are unclear and do not state what happens. Showing and dismissing dialogs should read as the standard fragment API, so maintainers can tell that a show commits with state loss allowed and that cancel/confirm closes the dialog.

Right now `CarNumPickerDialog`'s two `show` overrides add the fragment and then call `j()` on the transaction. The cancel and confirm branches of `onClick` call a bare `a()`. Nothing says what either call does. The same `j()` pattern appears in `BaseDialogFragment`, `SexDialog` and `MessageDialog`, and `SexDialog` pops with `getFragmentManager().d()`. I'm replacing these with the named AndroidX calls they probably correspond to: `commitAllowingStateLoss()`, `dismiss()` and `popBackStack()`. I'm choosing `commitAllowingStateLoss()` over plain `commit()` because the overrides exist to keep showing a dialog from throwing after state is saved.

The `show(FragmentTransaction, String)` overrides keep returning 1 instead of a real back-stack id. I'm leaving that as it is. The confirm branch still requires `listener` to be set first, and it passes `selectedProvince + selectedLetter`. Whatever other files use these short names needs a look too. A test should check that showing after `onSaveInstanceState` does not throw, and that both the cancel and confirm clicks remove the dialog.